Two helpers in StringUtils, the JSON-to-map parser and the cache-path builder, each store their result in a local variable only to return it on the next line. Please tidy this so each returns its value directly, with no change in behaviour.

The JSON helper builds a Gson TypeToken type, then assigns the result of new Gson().fromJson(jsonStr, type) to a Map<Object, Object> local called returns and returns that local. The cache-path method concatenates "data/data/com.brasavia.clouddisk/dataCache/", the id and getFileName(oldPath) into a local called name (declared with an odd double space) and returns it. Neither local adds meaning, and the comments above each statement already say what the value is. So I return each expression directly and keep the comments where they are.

The behaviour stays identical. A null or empty input still gives null from Gson, numbers still come back as Double, and the path still has no separator between the id and the file name. I am not fixing that last quirk here. The existing tests for these helpers should pass unchanged, and no callers need to change.